On the econo answer screen, the collect button should follow the current question's state. One tap shows "已收藏", and a second tap goes back to "收藏". Tapping the drag bar should reliably expand or collapse the answer card, because it is the main way to reach it.

Right now the collect button handler calls syncCache and then viewModel.collect with the current question's questionId, which may be null if getQuestion returns nothing. It passes an inline lambda that sets tvQuestionCollect's isSelected and its text. I want that result handling to live in a dedicated callback object built with the activity, AnswerQueTgEconoActivitySetExamDetailContent5Callback(this). The name is unclear, but it keeps the update for the selected state and the label in one place that also receives the activity. I still need to check that it sets both isSelected and the text the way the lambda did, and how it handles a null id.

The flDrag listener currently acts only when ClickUtils.isDoubleClick("flDrag") is false. I am flipping that condition. That is only correct if isDoubleClick returns true for a click that should go through, so I need to confirm its meaning first. The behavior toggle itself stays as it is: collapsed and expanded alternate, and any other state collapses.

The screen test should cover two things. Tapping collect twice must show "已收藏" and then "收藏". After submitting and reaching the report, no FirstPracticePop should remain on any root.